The flags this class manages are not written to the app's common preference store. These are the smart map and smart park "interstitial displayed" and "launched" flags, the notification permission count and the itinerary-started count. Today they go to a separate, hard-coded preferences file named after one specific centre. Code that reads or sets these keys through the app's normal preference store probably never sees them, so resetting a flag has no visible effect. All these values should live in the same store as the rest of the app's settings, so resets and counts actually take effect.

Right now DataManager holds the application Context and a PREFERENCES_FILE constant, "com.pritalia.hoefeambruehl". It routes every read and write through BaseSharedPreferencesHelper with that context and file name. That covers the four reset methods for SMART_MAP_INTERSTITIAL_DISPLAYED, SMART_MAP_LAUNCHED, SMART_PARK_INTERSTITIAL_DISPLAYED and SMART_PARK_LAUNCHED. It also covers the notification permission counter methods and getItineraryStarted. The file name is tied to a single centre, which looks like a leftover from a one-off setup rather than a deliberate choice. The app already uses UBSharedPreferencesHelper elsewhere; the splash screen, for example, stores the lexical there. So the rest of the app probably reads and writes these same keys in that common store. If so, DataManager's resets land in a file nobody else reads, and its counters drift apart from whatever the UI checks. I still need to confirm where these keys are set and read outside this class.

The simplest fix the code points to is to call UBSharedPreferencesHelper directly, using its key-only putBoolean, putInt and getInt. Keeping BaseSharedPreferencesHelper and only changing the file name would also be possible. But then I would have to know and duplicate the common store's file name, and there would still be two ways to reach the same data. Using the one helper the rest of the app uses keeps a single source of truth. Once nothing in the class needs the Context for preferences, the mContext field and PREFERENCES_FILE constant can go, and so can the BaseSharedPreferencesHelper import. The constructor still takes the application Context, because it builds mMainThread from ContextCompat.getMainExecutor(context). The injected signature therefore stays the same and no Dagger wiring changes.

One consequence is that values already saved in the old centre-specific file are not carried over. After the switch, getNotificationPermissionCount and getItineraryStarted read from the common store. Users who already hit the count limit in the old file could probably be asked again up to MAX_NOTIFICATION_PERMISSION times. I judge that acceptable, since these are soft UX counters, and not worth a migration step. I also need to check that UBSharedPreferencesHelper is initialised before DataManager's methods can run. Its static calls take no Context, so it presumably relies on earlier setup, likely at application start. Calling them too early would fail or silently hit the wrong store.

Beyond this class, I should search for other uses of BaseSharedPreferencesHelper with this same file name and move them too. Otherwise some screen may keep reading the old file. Those read/write helpers must use the same value types for each key (boolean for the smart flags, int for the counters) as the code that sets them in the common store. A type mismatch on the same key would throw at read time.

A test should pin down a few behaviours, using whatever setup UBSharedPreferencesHelper needs in tests. After setting SMART_MAP_LAUNCHED to true in the common store, resetSmartMapLaunched should make UBSharedPreferencesHelper report false, and the same should hold for the other three flags. Calling incrementNotificationPermission twice from zero should leave NOTIFICATION_PERMISSION_COUNT at 2 in the common store, and resetNotificationPermission should bring it back to 0. A value put under ITINERARY_STARTED through UBSharedPreferencesHelper should come back from getItineraryStarted unchanged.